The variant-ID helper in AppUtils is being renamed from decodeVariantId to parseVariantId. The live-video view model still calls the old name and needs to move to the new one, so it keeps compiling and keeps matching product variants to live inventory.

In LiveVideoViewModel, the inventory sync compares each product variant's id with each Firebase variant's id. Both sides go through AppUtils.decodeVariantId and are compared with equals(..., true), which ignores case. When a match is found, inventoryQuantity is copied over. If the product has no variants, the loop instead compares product.optionString against each firebaseVariants entry the same way. The helper is being renamed to parseVariantId, and callers across the project are moving with it, including the subscription widget, the JSON parser, the delivery options manager and the Zapiet API. Once the old name is gone, this Kotlin file would no longer compile.

I'm only swapping the call name at all four call sites. The case-insensitive comparison, the nesting of the loops and the non-null assertions stay exactly as they are. The intent is a pure rename with no change in behavior. Other callers of the old name may remain elsewhere in the project and still need a search. A test should check that a product variant and a Firebase variant with equivalent ids still match, and that the inventory quantity is updated when they do.